High-accuracy network location starts and stops the iBeacon scan without handing the scanner any reporter. The scanner's watchdog therefore gets no sign that the scan is alive, so the beacon scan cannot be supervised. The scheduler should give the scanner a reporter that it can call back on. Beacons must still be read at request time as they are now, and start and stop must refer to the same registration.

Right now NetworkLocationScheduler calls bluetooth.startIbeaconScan(null, AppContext.workerLooper) when a high-accuracy listener arrives and beaconScanning is false. It calls stopIbeaconScan(null) in two places: during reinitialisation when a scan is running, and when no high-accuracy listener is left. The iBeacon results are read at request time, so the scheduler never needed the scan callbacks. With null passed, though, the scanner has nothing to report to, and its watchdog probably uses those reports to tell that the scan is alive. I want to confirm that in BarometerProvider and the scanner code before relying on it.

I'll add a single ScanReporter held in a final field, beaconReporter, as a no-op lambda that ignores scanType and devices, with a comment saying its reports only serve as liveness. It has to be one instance, not a fresh lambda per call, so that stopIbeaconScan gets the same object that was passed to startIbeaconScan, in case the scanner matches registrations by identity. Because the field is final and is not touched when bluetooth is swapped in reinitialisation, the stop sent to the old provider still matches its start. Apart from importing scanner.ScanReporter and passing beaconReporter in the three scan calls, nothing else in the file needs to change. A test should start a high-accuracy listener, remove it, and check that start and stop each receive the same non-null reporter. It should also check that reinitialising while a scan is running stops the old provider with that same reporter.